NodeTest's chain test builds its input pictures by wrapping plain heap byte arrays in ImageBuffer.wrap. ImageBuffer now accepts direct buffers only, so this test no longer works against the stricter buffer type. It should go on checking the same chain behaviour with valid direct input. That behaviour is the round trip through a file, an inactive node passing the file through, and a failing node stopping the chain with one error.

The test calls ImageBuffer.wrap(ByteBuffer.wrap(bytes), false, info) three times. ByteBuffer.wrap gives a heap-backed buffer. ImageBuffer has moved to native memory: the new DirectBuffer tests allocate native memory and rent out ByteBuffers. That probably means wrap now refuses non-direct buffers, so each call site needs a direct buffer holding the same bytes. I'll add a small private static helper in the test. It allocates a direct buffer of bytes.length, puts the bytes and flips, so the position is 0 and the limit is the length, the same as ByteBuffer.wrap. A helper keeps the three call sites short. I'll leave a comment saying why it exists.

The assertions stay the same. The read-back still has to equal the input. The inactive toBuffer still has to return the ImageFile with file's path. The missing-directory output still has to make process return null and bump mErrors to 1. I should still check whether wrap with false for the second argument takes ownership or copies. If the direct buffer's lifetime matters, this is where the test would show it.